The focus listener refers to its callbacks and its null check through short, unclear names (I1.p_2 with a method f, I1.l_2, J1.j_2.b). That makes the focus-handling code hard to read and review. It also no longer lines up with the neighbouring UI classes, which are moving to the standard Kotlin function types and Intrinsics helpers. The listener should use the same standard names so its field types stay compatible with those classes. What it does on focus changes must stay exactly the same.

Today FocusChangeListener handles a focused card with a bound title, both in a board and in a grid row. It pulls a two-argument listener typed I1.p_2 off BoardView.onRowLongClick or GridRowView.onItemSelected, passes the view through J1.j_2.b, then calls f(title, view). In the activity branch it stamps lastFocusTime in epoch milliseconds and then calls an I1.l_2 callback from onTitleFocused, but only if that callback is non-null. In the scroll branch it runs J1.j_2.b on view6 before reading contentScroll. What these names mean is unclear from the names themselves. Judging by their use, they are probably a two-argument function, a one-argument function and a not-null assertion.

I want to use the standard types directly: Function2 with invoke, Function1, and Intrinsics.checkNotNull. SelectionCallback, ActivityCallback and GridRowView are already moving to Function0/1/2, Intrinsics and Unit. Changing this file's local types only, and leaving the fields it reads alone, would not compile. BoardView.onRowLongClick, GridRowView.onItemSelected and MainActivity.onTitleFocused must be declared with the matching function types. The GridRowView callbacks I can see already are, but onItemSelected and the other two fields still need a look. I also need to check that J1.j_2.b really behaves like checkNotNull, meaning it throws on null and does nothing otherwise, so the swap keeps the same behaviour.

The control flow stays as it is. A card with no title still gets the focused look and sends no report, and a null onTitleFocused is still skipped. A test should pin down that a focused titled card calls the right listener exactly once with (title, view), and that an untitled card calls nothing. For the activity branch, lastFocusTime must be set before the callback runs and must also be set when the callback is null.